The fan pass preview screen now sets the badge title itself, when the competition or wallet availability changes. It takes the localized title from the fan pass config's language service and writes it into the view model's screen state. But the view model keeps both the config and its mutable state private, so the screen cannot reach them and does not build. The screen needs that access within the module, so the badge title shows correctly while the rest of the state stays intact.

Right now `FanPassPreviewViewModel` holds `fanPassConfig` as a private constructor property and its state in a private `_screenState`. It exposes only the read-only `screenState` and `canUseWallet`. The `LaunchedEffect` in `FanPassPreviewScreen` reads `viewModel.fanPassConfig` to fetch `FANPASS_BADGE_TITLE` via `getFanPassLanguageService().getLocalizedString`. It then assigns a copy of `viewModel.mutableScreenState.value` with the new `badgeTitle`. Neither member exists with that visibility or name, so the screen fails to compile. I could add a dedicated method on the view model that loads the title, which would keep the state private. But the screen is already written against direct property access, so I make `fanPassConfig` internal and rename `_screenState` to an internal `mutableScreenState`. Internal keeps them out of the module's public API. `screenState`, the wallet listener and the `getBenefits` path all switch to the new name, and their behaviour is unchanged.

One edge case worries me. The view model's comments stress that `update` applies the copy atomically, so the `payApiAvailable` value set by the wallet listener is not lost. The screen's read-then-assign does not have that guarantee. Whether it can race with the listener or the benefits load needs a look, since both probably run on the main thread. A test should check three things: `screenState` reflects writes made through `mutableScreenState`, a badge title write keeps `payApiAvailable` and the benefit fields, and the later `getBenefits` update keeps a previously set `payApiAvailable`.